The video player fragment, like several other classes in the app, relies on opaque helper types for lazy initialization, null checks and function interfaces. Their short names (e_2, h_2, i_2, a_2 and methods like a(), d(), e(), i()) tell a reader nothing, which makes the player setup and lifecycle code hard to follow and easy to misuse. These should be replaced by the standard Kotlin runtime equivalents, so that the lazy player creation and the parameter and value checks read plainly. Behaviour must not change: the player is still built once, on first use.

Right now VideoPlayerFragment keeps its player in a playerHolder of type e_2, built from a PlayerInitializer. getPlayer() casts the result of playerHolder.a() to p_2. PlayerInitializer extends rk.i_2, implements qk.a_2, calls super(0) and overrides a(). Null checks go through rk.h_2. d() is used with "requireActivity()" and the findViewById message, e() with the "inflater" and "view" parameters, and i("progressBar") comes right before a throw null. None of those names say what they do, so you have to know the helper library by heart to read the fragment.

Looking at how they are used, the meaning is clear enough. e_2 wraps an initializer and hands back a cached value, so it acts like Kotlin's Lazy. i_2 with a super(0) arity constructor plus a no-arg a() matches Lambda with Function0.invoke. The h_2 calls line up with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, because the argument strings are exactly the ones those functions take. So the plan is to import kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and switch over. playerHolder becomes LazyKt.lazy(new PlayerInitializer()) and getPlayer() calls getValue(). PlayerInitializer extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and overrides invoke().

One option is to rename the helper classes in place and give them readable names. I'd rather use the standard runtime, for two reasons. The same pattern shows up in other places: DocumentNode's lazyFile, CompressDialogFragment's argsLazy, and DocumentHelper's instanceHolder. Those are moving to LazyKt.lazy and Intrinsics in the same sweep, so all of them should agree on one set of types. Also, LazyKt.lazy with no mode argument is synchronized by default. That keeps getPlayer() building a single p_2 even if it were ever reached from more than one thread. I should check that e_2 behaved the same way, but the fragment only touches the player on the main thread anyway.

A few edge cases need care. PlayerInitializer's invoke() calls requireContext(), so the timing of first access still matters. Lazy does not compute anything at construction, so a field initializer stays harmless. The "progressBar" branch still throws after the call. throwUninitializedPropertyAccessException itself throws, and the throw null that follows only keeps the compiler's flow analysis happy, so I leave it in. The message strings passed to the checks stay exactly as they are, so any crash text that does show up reads the same as before.

Other things have to move too. Every caller of .a() on these holders must call .getValue() instead, or it won't compile. Any remaining imports of gk.e_2 and rk.h_2 in this file should go. The playerHolder field is public, so other classes that read it probably need a look as well. In the related files, helpers such as hk.k_2.a and hk.i_2.M0 map to CollectionsKt.emptyList and toList, and yk.h_2.n0 maps to StringsKt.endsWith. Each of those needs checking so it keeps the same semantics, for example that endsWith is case-sensitive when ignoreCase is false.

Tests should pin down a few things. getPlayer() has to return the same instance on repeated calls. The initializer must not run before the first getPlayer(). onCreateView with a null inflater should still fail with a NullPointerException that names "inflater". And reaching the unset progressBar branch should throw an UninitializedPropertyAccessException that mentions "progressBar". A quick fragment-scenario test that goes through onResume and onPause would also confirm that play and pause on the player still work as before.